Each layout binding class exposes its root view twice: once through the base ViewDataBinding and again as a public field named `e`. The extra, unclearly named field is redundant. It clutters the API and invites inconsistent access to the root. Callers should get the root through one standard path only.

Right now DialogSwitchoverBinding's constructor passes `root` to `super(component, root, 0)`. It then stores the same view in a public final field `e`, which its doc comment describes as "The root view". Every sibling binding follows this pattern, including DialogExplainBinding, ActivityMainBinding, FragmentSettingBinding and the others. So `e` duplicates what the base class already holds. The name also says nothing about what it is. Renaming it to something clearer would still leave two ways to reach the root. Dropping the field and its assignment leaves a single source of truth. I'll also trim the class comment so it no longer mentions the root (e).

Because `e` is public, removing it breaks any caller that reads `binding.e`. I still need to search the project and switch those callers to the root accessor the base ViewDataBinding probably provides. The same edit has to go into every binding class, including ones beyond those listed here, so the pattern stays uniform. The per-view fields such as `toolbar`, `locatedCityView` and `cityText` keep their `findViewById` lookups unchanged. A test should confirm that each binding still resolves its views by id. It should also confirm that the binding's root, read through the base class, is the view passed to the constructor.